The Kotlin-related types in this overlay (Pair, Unit, NoWhenBranchMatchedException and the string helpers) come from an unclearly named `p3` package instead of the real Kotlin standard library. The user/aggregation pairs are also read through public `first`/`second` fields, which the standard `kotlin.Pair` does not offer to Java callers. The code should use the genuine Kotlin standard library types consistently across the project, like the other classes that handle the same user/aggregation pairs, so it builds against the real runtime and stays readable. Overlay behaviour must not change.

This overlay keeps its selection as a `Pair<User, UserDevice_Aggregation>`. It reads that pair in several places: when it initialises defaults from `selection.getCurrent()`, in `canEdit()`, in the `FlowOpsKt.listen` callback that fills `currentDevice` and tags the child views, and in the two `mapSafe` lambdas that build the save and disconnect click listeners. All of these read `.first` and `.second` as fields on a `Pair` imported from `p3`. `Unit`, `NoWhenBranchMatchedException` and `StringsKt` come from the same package. It is unclear why these types sit under `p3`, but they are clearly meant to be the Kotlin standard library types.

The goal is to depend on `kotlin.*` directly. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so every field access has to become a getter call. The imports become `kotlin.Pair`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`. I could keep a thin local `Pair` with public fields so the call sites stay as they are. That would leave a second pair type next to the real one, though, and the lambdas passed into Kotlin-facing APIs such as `FlowOpsKt.listen` and `selection.mapSafe` should see the real stdlib types. Switching to the accessor form is mechanical and easy to review.

The null handling has to stay exactly as it is. In the initialisation path and in `canEdit()`, the code still checks the result of `selection.getCurrent()` against null before calling a getter, so a missing selection still gives a null user or aggregation. In `canEdit()`, a null aggregation still skips `submitName` and the method does not return true. In the listen callback, the unchecked cast of `((Loaded) state).value` stays, and the user and aggregation still come out in the same order. The `mapSafe` lambdas call the getters on `pair` directly, just as they read the fields directly before, so null safety there depends on `mapSafe` as it does today. The rest of the file also uses `StringsKt`. Those call sites need a look, because the method names on `kotlin.text.StringsKt` may not match what the `p3` variant exposed.

This cannot be a single-file change, since the `p3` types are shared. Other classes that unpack the same kind of pair, such as `DeviceNameLookup`, `PairField`, `UserExternalAccountHandler`, `DeepLinkRouter` and `WorkGroupCombiner`, need the same switch to `getFirst()`/`getSecond()`. Their other `p3` references have to follow too. Function and lambda types move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The short `Intrinsics` calls become `areEqual`, `checkNotNull` and `checkNotNullParameter`. The single-letter ref holder becomes `Ref.ObjectRef`, read through `element`. If any `p3` import is left behind, mixed Pair types would fail to compile at the call sites where the two meet, so I will search the whole project for the `p3` prefix.

For tests, the important thing is that the overlay still sees the right components. With a selection holding a specific user and aggregation, initialising without args should keep that pair. `canEdit()` should return true and submit for a present aggregation, and not return true when the selection is null. The Loaded callback should set `currentDevice` to the same user and aggregation and tag `DEVICE_IMAGE` with the aggregation's UID. The save button's listener should receive the aggregation, and the disconnect button's listener should receive both the user and the aggregation, in that order.

Beyond those tests, a successful build with no remaining `p3` references is the main check that the migration is complete.